Every saved record screen in the app (the trouble-code read, the freeze frame, the self-check report and the whole-car maker-level scan) has a share control that should write the report as a PDF and hand it to the system share sheet. Today no test covers that path. A regression in PDF writing, storage access or the FileProvider uri would go unnoticed until a user taps share and nothing happens. The records tests should also prove that each kind of record, opened from its detail screen, goes out as a PDF.

The records test class already covers listing, opening and deleting each kind of saved record. The whole-car case builds its SpecialAllCarTestL inline: it connects the car, fills the top ids, labels, system names and values, sets device OEM type 1, and inserts the row. None of these tests presses a share control, so the PDF export on the four detail screens runs without any test. Those screens are DiagnoicRecordDetailActivity, FreemcodeRecordDetailActivity, DiagnoicReportDetail and AllCar3310TestReportDetail.

Sharing needs three things that Robolectric does not give by default. The first is the write-storage permission. The second is a files dir at the device path that LogUtils names, because the report is written there and FileProvider resolves it from there. The third is a PdfDocument that actually renders. I plan to put the first two in shared TestApp helpers. One, allowStorage, grants the permission, points the base context's files dir at that path and deletes any stale ReportShare.pdf. The other, assertSharedPdf, checks that the chooser's inner intent has type application/pdf and carries the provider uri for Share/ReportShare.pdf. The other report tests (trips, runs, China-check) will use the same pair, so it belongs in TestApp and not in this class. The PdfDocument shadow is applied per test with @Config(shadows = ShadowPdfDocument.class). Putting it at class level would change the environment of the existing list and delete tests without any need.

Here I want a small private sharesPdf(screen, shareId) that calls allowStorage, clicks the control and asserts. I also want a generic open(Class, id) that builds the detail activity with the "position" extra, the same way the lists launch it. The share control id differs per screen: share_button, save_pdf_icon, share_imgbutton and iv_share. Passing the id in keeps each test's share step to one call. Going through the list each time would repeat setup that the existing tests already cover.

The whole-car scan setup now has two users, so I'll lift it into allCarScan(), which returns the inserted id. The existing list-open-delete test then calls it and ignores the result. The share test passes the id straight to open. allCarScan connects the car itself, because the vehicle number comes from VehicleConnectionManager's getVehicleNum2 and must match the connected car.

Each record needs its own seeding. The read is saved through DataInitializer.saveDiaRecord using the existing codes helper. The freeze frame gets one SelectItem with a unit, saved through saveFreemCode. The self-check report has no simple save call, so I'll drive VehicleSelfCheckAty and click its start control. That control is referenced by a raw numeric id because I don't have a readable R name for it. Then I wait with TestApp.until until one DiagnoicReportTool row exists. That wait matters because the save is asynchronous. Without it, querryAll().get(0) could fail.

Each test has to pin down that pressing share, with storage allowed, writes the PDF and starts a share whose stream is the FileProvider content uri for the report, with the PDF mime type. allowStorage deletes the PDF beforehand, so a file left by an earlier test cannot make a screen look as if it wrote one. The class comment will be extended to say that each kind of record is shared from its detail screen as a PDF.